The hand-written data binding classes in the mine module (log-off, task item, my news, my score, mine fragment, email edit and others) find their layouts through a shared `LayoutIds` holder under `app.api`. I want them to use the app's own generated resource IDs from `com.hrm.cru.R`, so that layout references are checked against the real resources and these classes no longer depend on a separately kept ID table.

Right now LogOffActivityBinding and its sibling binding classes pass `LayoutIds.mine_layout_activity_log_off` and similar constants to `ViewDataBinding.inflateInternal` and to `bind`. That makes every inflate and bind path depend on an `app.api.LayoutIds` class whose values must match the real layout resources. When a layout is renamed or added, nothing ties the constant to the XML, and a stale value probably shows up only at runtime as a wrong inflation or a failed cast. The casts already rely on the ID being correct; the existing comment says the cast holds only for a view inflated from mine_layout_activity_log_off.

I will replace the import with `com.hrm.cru.R` and switch each reference to `R.layout.<same name>`. The resource names stay the same, so the inflate overloads (with root/attachToRoot and with a null root) and the deprecated `bind` behave as before, apart from where the ID comes from. I could keep `LayoutIds` and only correct its values, but that leaves the duplication in place. Using `R.layout` lets the compiler report a missing layout. I still need to check that `com.hrm.cru.R` actually contains these mine_* layouts in every build variant. I also need to find any remaining users of `LayoutIds` before deciding whether to delete it. A test should inflate each binding and confirm it returns the expected binding type and root view, including through `bind`.